Several parameter and variable names in the video processing code say something different from what they hold. RunFfmpegTask takes a full ffmpeg command but calls it outputPath. The trim and split parameters named startSplice and endSplice actually carry a duration and a start time. Rename them to match their contents so future edits do not misuse them. Behaviour must stay the same.

RunFfmpegTask stores a string called outputPath and passes it as the first argument to processor.runFfmpeg. splitClip builds it as secondToEndHalfCmd, which is a complete ffmpeg argument string. Calling it outputPath suggests a file path, and the next person could easily hand it one. I'm renaming the field and the constructor parameter to cmd. The class keeps its shape and runFfmpeg still gets the same value. Because only the names change, callers need nothing new.

The same problem appears nearby, so I'm fixing it in the same pass. TrimStepTask already has fields durationMs and startMs. Its constructor fills them from startSplice and endSplice, in that order. I'm renaming those parameters, and the ones on trimFromUri and splitClip, to durationMs and startMs. Argument order stays the same, so the ffmpeg commands come out identical. isSplittedfile becomes splitFilePath and concatCov becomes concatCmd. A test should assert that the split commands, the -ss and -t values in particular, match what the current code produces.